HandDryer no longer matches the rest of the model layer. Its setter names differ from what the shared catalog loading code uses for the same data, and its parcel header reads product id, product name and position instead of the values its sibling models now write. HandDryer should follow the same conventions as the other models so it populates and parcels consistently.

Today HandDryer exposes setFeatures, setImageIds and setTryOut. Its writeToParcel writes id and name, then getProductId, getProductName and getPosition, then getTitle and the model fields. AirCond and the other model writer now write getStartTime, getTitle and getTimestamp in those three slots, and AirCond's setters are being renamed. The shared catalog query code probably fills HandDryer by name, so I will rename its setters to setImages, setArImageIds and setTry. Each still stores the caller's list or string as given, so the sharing described in the Javadoc does not change.

For the parcel, I will use the same accessors as AirCond. The slot types stay long, String, long, so the layout keeps its shape. That means getTitle is now written twice, as it is in AirCond. The HandDryer(Parcel) constructor and createFromParcel still need a look to confirm they read those slots back in the same order and assign them to matching fields. Callers of the old setter names elsewhere also need updating. A test should round-trip a HandDryer through a Parcel and check that id, name, the three header values and modelId and brochure come back intact.